Rescanning for LAN gateways leaves the old results on screen. The previously found gateways stay listed and can mix with the new scan. Separately, a delayed bind retry can still fire after the screen is closed. A rescan should start from an empty list, and closing the screen should cancel any pending retry.

When the user triggers a rescan, the click handler clears mGateWayList, shows the request layout and calls startScanGateWay(). It never touches mGateWayInfoList, mFindGateWayInfoList or mMyGateWayInfoList, and the adapter is not refreshed. Stale gateway entries therefore remain in the displayed list and in the lists the scan probably appends to. I will clear all three whenever mGateWayInfoList is non-null. If mGateWayInfoAdapter exists, I will call notifyDataSetChanged(mGateWayInfoList) so the view empties right away. I am assuming the find and my-gateway lists are initialised whenever the info list is, which still needs a look.

delayRequestBind() posts its 5000 ms retry on a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed first, the runnable still runs against a dead activity. I will keep one final Handler field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) on it. That is simpler than tracking each posted runnable. A test should check that a rescan empties the adapter before new results arrive, and that no bind request goes out after destroy.